Screens such as the student classwork view call the backend over plain http. Every such call should use https instead, with the same host, port, path and parameters. This keeps the app's network traffic consistent and avoids failures wherever cleartext traffic is refused.

In ClassworkStudent, the classwork-of-month lookup builds a param map with classId from Profile.getGradeId() and date from the date_set text. It passes the map to BServerTask.sendGetRequest with a hardcoded "http://" URL on port 8080. The same pattern is repeated across many activities and adapters, including StudentFinance, HomeworkActivity, OnlineTestAdapter, Donation and online_lessons. Each one hardcodes its own full URL string.

Pulling these into one shared base-URL constant is tempting. For this change I'll do the smallest thing instead: change only the scheme in each literal and keep the host, the 8080 port, the path and the listener as they are. Centralising the URLs can come later. Port 8080 stays, so whether the server serves TLS on that port still needs a look. A test should confirm that this request goes out with the https scheme and still sends classId and date.